On a TV with connect on boot set, the restart connects to the chosen location, but opening the home screen afterwards does not keep showing that connection. A refresh that leaves the location unchanged is treated like a new choice. The home should stay connected and show the current location.

Right now selectLocation in PauseViewModel stores the location in currentLocation and the prefs. It then calls both onLocationUpdated and onLocationSelected on every listener, every time. Per the comment I'm adding, LocationRefreshRunnable also goes through selectLocation with the same location. So a refresh looks to listeners exactly like the user picking a location. A listener on the TV home probably reacts to onLocationSelected in a way that drops or restarts the connection made at boot. That would be why the home fails to show "de-fra.vpn.example".

I could teach each listener to ignore repeats, but the view model is the one place that knows whether the key really changed. So before overwriting the prefs, I compare location.getKey() with locationHelper.getCurrentLocationKey(). onLocationSelected then fires only when they differ. onLocationUpdated still fires every time, so the display keeps refreshing. One edge case: picking the already-current location again no longer counts as a choice, and I think that is acceptable. The test should turn on connect on boot with Frankfurt, boot, wait until the view model state is 2, open the launcher, and check that the screen shows de-fra.vpn.example.